The address the app downloads its APK from should always follow the newest fetched config. Before any config has been fetched, the built-in default address should apply. If a newer config no longer carries the `dxhome_url` field, the app should go back to that default. It should not keep using an address from an older config, because a stale address sends users to an APK that was meant to be retired.

Today the config test checks three things. The first fetch stores the JSON under `key_save_json`. A changed body replaces it. `PrefsConfig.getDownloadUrl` then reports `b.apk`. Two cases go unchecked: the state before any fetch, and a config that lacks `dxhome_url`. I suspect the URL is written as its own value only when the field is present. If so, a later config without the field leaves `b.apk` in place even though the stored JSON has moved on. I want `getDownloadUrl` to answer from the latest stored config and fall back to the built-in default when the field is absent. One alternative is to clear a separately saved URL on every save. Reading from the stored JSON is simpler, because the JSON and the URL then cannot disagree.

The edge cases are the empty starting state, a body like `{"other":1}`, and probably unparsable JSON. Unparsable JSON should also land on the default rather than throw; that case still needs a look. I extend the existing test and rename it to say it also covers naming the APK. It asserts the default before the first fetch. At the end it serves `{"other":1}`, fetches again and expects the default. Because that body differs from the previous one, the fetch should treat it as changed and store it.